The TelmeVia component factory still uses the project's own injection helpers: its own provider type, its own memoizer, and the old names of its null-check helpers. The other component factories, such as Studio, ExploreChat and the app component, now use the standard Dagger runtime and `javax.inject.Provider`. TelmeVia should do the same, so its provider fields line up with the types the rest of the graph expects.

Nothing should change in behaviour:
- The navigation container must still be built once, and Router and NavigatorHolder must both come from it.
- Null dependencies must still be rejected.

Today `TelmeViaComponentImpl` wraps four `TelmeViaDependencyProvider` instances, with ids 2, 1, 3 and 0, in `Memoizer.memoize`, and stores them as `inject.Provider` fields. The comment there explains why: Router (id 1) and NavigatorHolder (id 3) must both be derived from the one `NavigationContainer<Router>` that id 2 returns, so id 2 has to be cached. The field names do not match what they hold; `settingsSourceProvider` holds the container and `analyticsProvider` holds the NavigatorHolder. Why they are named this way is unclear, and I am not renaming them in this step. The getters forward each call to `dependencies` through `inject.Preconditions.nonNullValue`, and `create` rejects a null `TelmeViaDependencies` with `requireNonNull` before any provider is built.

The need is consistency. The sibling factories have moved to `javax.inject.Provider` with `dagger.internal.DoubleCheck.provider`, and their checks now use `checkNotNull` and `checkNotNullFromComponent`. As long as this file keeps the `inject` types, its fields are a different provider type from the rest of the graph, and it keeps depending on helpers that are being phased out.

For the fix, I swap the imports to `dagger.internal.DoubleCheck` and `javax.inject.Provider`, and replace each `Memoizer.memoize` with `DoubleCheck.provider`. `DoubleCheck.provider` caches the first result, which is exactly what the comment about the shared container requires. I considered `ProviderDelegate.delegate`, which ExploreChat still uses for some bindings. It is not right here, because those bindings are not marked there as memoized, and this file needs one container instance. Any pass-through wrapper would break the guarantee that Router and NavigatorHolder come from the same container. The null-check calls are renamed to `checkNotNullFromComponent` in the getters and to `checkNotNull` in `create`, to match the naming used elsewhere.

One point needs care. In this file the checks stay fully qualified as `inject.Preconditions`, while Studio and the app component call `dagger.internal.Preconditions`. I still need to look at whether the `inject.Preconditions` class actually exposes `checkNotNullFromComponent` and `checkNotNull`, or whether these calls should point at Dagger's class like the others. If it has neither, this file will not compile.

Other places also have to line up:
- `TelmeViaDependencyProvider` has to implement `javax.inject.Provider`, otherwise `DoubleCheck.provider` will not accept it.
- The declared field types pick up the new `Provider` through the import, but any code that reads these fields as `inject.Provider` needs checking.
- The four fields must still be assigned in an order that respects dependencies. Ids 1 and 3 probably resolve through the container field at `get()` time, not at construction, which is probably why the current order works; I should confirm that id 1 and id 3 read the memoized container field rather than a fresh id-2 provider.

A test should check the following:
- The Router and the NavigatorHolder obtained from the component both trace back to one container, and repeated `get()` calls on the memoized providers return the same instance.
- `create(null)` throws before any provider exists.
- A dependencies object that returns null from, for example, `getBadgeRepository()` causes the component getter to throw rather than pass the null on.